The GPS map screen draws the selected course's path a second time, in blue, on top of a polyline it has already added in onCreateView. The course route should appear only once. The second drawing also re-reads the "SELECTED_COURSE" extra from the activity intent, which makes the fragment depend on how the activity was launched. While in this code, tidy the small redundancies around creating the fragment and inflating its view.

In onCreateView the fragment adds one polyline with width 5 and then immediately adds a second one built from the CourseModel parcelable pulled out of getActivity().getIntent().getExtras() under "SELECTED_COURSE", coloured Color.BLUE. It presumably traces the same course path again. That is redundant. It also ties the fragment to the activity's intent and would throw if the extras are missing. I'll drop the second addPolyline call and keep the first one as the single route drawing. The Color import may then become unused, and the CourseModel one may too, so both need a check. Other classes tied to this change still need a look to confirm nothing relied on the blue line.

The other edits keep behaviour the same. createInstanceFragment returns new GPSMapFragment() directly. The inflated layout goes straight into this.view instead of through a local that shadows the field, and the method returns this.view. The ProgressDialog setup stays as it is. A test should check that the map ends up with exactly one course polyline and that the fragment still returns its inflated view.